Several screens need entry points on the store selection presenter that it does not offer yet. The pickup branch list and the address screen need to start location updates. Moving the address map's centre should set the delivery location and look up its address. The order status screen needs a periodic reload. Without these, those screens cannot use the shared presenter.

The presenter already has setMapController, which stores a LocationCallbackAdapter and starts it, plus getAddressFromLatLng and loadOrderStatus. What it lacks are entry points named for each screen's need. I add requestLocation, which simply delegates to setMapController. I add fetchCurrentLocation, which builds an adapter from the handler's activity cast to a Context. That cast fails at runtime if the activity is not a Context, so it is worth checking. loadAddress writes the latitude and longitude to AppPrefs as strings before calling getAddressFromLatLng, so the stored delivery point always matches the address lookup. refresh delegates to loadOrderStatus.

I keep these as thin wrappers rather than copying logic, so behaviour stays in one place. In the same effort, AddressActivity gains its pin, mode accessors and permission-grant hook. The order classes gain the driver id, and the realtime channel gets the RealtimeChannel type. Tests should check that loadAddress stores both coordinates and then requests the address, and that refresh triggers a status load for the current order id.